In the order fragment, the private method that sends a beckoning/invite to a user has an unclear, meaningless name. It is hard to read at its call site in the skill popup listener. It should get a descriptive name matching its documented purpose, with behavior unchanged.

The method posts an HttpParams request keyed by the user id, along with the invite id. Its doc comment says it then opens a private chat with the user and sends a prefilled message that mentions skill_name. Its current name is a long string of unclear words that says nothing about this. Its only use in the lines here is the lambda passed to skillXunPopWiondow.setListener, where it receives user_id + "", id, nick_name and skill_name. I'm renaming it to sendBeckoning, which describes what it does. The signature stays exactly the same: String id, int inviteId, String nick_name, String skill_name.

Since the method is private, any other callers can only be in this class. I still need to search the file for other references so none are left pointing at the old name. No other file should need changes. Nothing about the request or the chat flow changes, so no new test is needed. Compiling the class is enough to confirm every reference was updated.